When I tap "Check for updates" in settings and a newer release exists, the "Update now" offer appears twice: once in the settings' own dialog and once in the app-wide update prompt. A failed check also gives no feedback. The offer should appear only in the settings dialog, and a failed check should say it failed rather than claim the app is up to date.

OrchardApp reads update.getValue() early, before it knows the route. Whenever the value is an UpdateAvailable, it derives updateMetadata from that release, whatever screen is showing. The settings screen has its own update dialog, so on that route the release is offered twice. The fix is to work out `route` from the controller's back stack first, then treat `available` as null when the route equals "settings". That way updateMetadata is null there and the global offer stays out of the way. I'm choosing this over a separate flag because it keeps things in one place and follows navigation automatically. The global prompt should come back once the user leaves settings, since the value is still held and read again on recomposition.

Alongside this, checkForUpdates needs to mark a failure with UpdateState.Failed and show a warning, and the settings dialog needs to close on that state. A test should pin down two things. A 404 from the release host should show "Update check failed: HTTP 404" and never "You're up to date". A real release should be offered with exactly one "Update now".